The Realm model setters, such as setEn and setEs in SpecialityRealmX, guard against null through a helper whose name, i_2.f in package xc, does not say what it does. That makes the models hard to read and to maintain. The null guard should be a standard, self-explaining Kotlin runtime check, and its behaviour should stay the same.

Today setEn and setEs in SpecialityRealmX each pass their argument to i_2.f along with the label "<set-?>" and then call realmSet$en or realmSet$es. From the name alone I can't tell what i_2.f does. Its use strongly suggests a parameter non-null check, and the comments in sibling classes describe it as rejecting null. The same pattern appears in many other models and request/response classes, so the fix has to be applied everywhere. Doing it in this file alone would leave the project mixed. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument names and the "<set-?>" label. I won't write a local helper, and I won't drop the check. Either would change or hide the contract that en and es are never null.

After the change, setEn and setEs should still reject null before reaching realmSet$, and they should still store non-null values, including empty strings, unchanged. The xc.i_2 import must go from every file. I still need to look at whether anything else uses xc.i_2. The kotlin stdlib also has to be on the classpath. A test should pin down that setEn(null) throws, that nothing gets stored when it does, and that normal values still round-trip.